The quiz results screen's activity has built up lint noise that makes real warnings hard to spot: redundant view casts, a fully qualified colour constant, a pointless multiply in the score percentage, a throwaway local in the adapter, and a text buffer in the question loader that is filled but never read. I want this class cleaned up so the IDE and lint report nothing for these patterns, with no change at all to what users see. The toolbar title, the saved score, answer colouring and the loaded question list must stay exactly as they are today.

The activity does several things in roundabout ways. It casts the result of findViewById to Toolbar for setSupportActionBar and to TextView for the two toolbar titles in setTitle. The score in the results path computes correct*1.f/total, even though correct and total are already doubles. onCreateViewHolder stores the new ViewHolder in a local just to return it. One answer colour is written as android.graphics.Color.RED while its neighbours use the short Color name. CreateList also builds a StringBuilder called text and fetches the line separator, appending a newline for each parsed question, but nothing ever reads text. None of this is wrong at runtime. It is dead or redundant code that lint flags.

The casts can go because findViewById is generic in the support/SDK level the project probably builds against, so the target type is inferred from the assignment or from setSupportActionBar's parameter. Once the Toolbar cast is gone, the Toolbar import is unused and should be dropped. I still need to confirm that nothing else in the file refers to Toolbar. For the colour, the short name only works if the existing Color import really is android.graphics.Color, not some other Color class. The unqualified GREEN and BLACK calls next to it suggest it is, but I'll check the import. Multiplying by 1.f only promotes to double, and it is exactly 1.0, so dropping it leaves rs bit-for-bit identical. The (int) truncation and the existing behaviour when total is zero stay as they are. In CreateList I remove the StringBuilder, the newLine lookup and the append inside the loop together, so no stray reference remains. QModel construction and QList.add are untouched, as is the finally block that closes the reader.

I'm not restructuring anything beyond this. Extracting the score calculation or changing the reader handling would widen the change past pure cleanup. The same inline-the-temporary and drop-the-redundant-cast treatment fits a few sibling spots, such as returning the formatted date directly, logging the analytics event without a named local, and dropping an extra double cast in the rating text. Those go along as part of the same sweep.

The build must compile cleanly after this, which confirms the generic inference and the Color import. A test should pin the stored score for a known set of answers, for example all correct, none correct and a partial count, so the percentage is provably unchanged. A second test should check that CreateList still returns the same number and content of questions for a sample file.